The live stream runnable has drifted out of sync with the renamed members of the live stream fragment and view model. It needs to call their current API again, so the build works and the group-message trigger, layout refresh and deferred landscape background update keep working as before.

Today the runnable switches on `type`. For 0 it casts `target` to `LiveStreamViewModel` and calls `flushGroupMessages()`. Otherwise it treats `target` as `LiveStreamFragment`: it calls `updateVideoLayoutParams()`, dismisses `shopCard`, and checks `cleanModeLive`. It then either refreshes the chat background and gradient at once, or posts `LiveStreamFragment.LiveStreamDelayedRunnable` 50 ms later. The fragment now calls `updateVideoAreaLayout()` itself, and nearby members are being renamed too, such as `coHostInvite`. So this class has to follow. I switch to the view model's `openGroupMessageTriggerRunnable`, to `updateVideoAreaLayout()` and to `isCleanMode`. I still need to check that those members exist on the view model with those names.

I don't keep a reference to the nested delayed-runnable class. I inline a lambda that makes the same two calls, `updateChatBackground(false)` then `updateGradientVisibility()`, so the behaviour matches and nothing depends on that class. The branch condition, portrait or not added, or clean mode, stays as it is. If the view is torn down within those 50 ms, the lambda still runs. That risk was there before and is worth a look. A test should check three things: type 0 fires the group-message trigger, the immediate path makes both calls, and the landscape non-clean path makes them only after the 50 ms post.